In the settings screen's notification tap handler, the local variable that holds the notification settings fragment is called `homeFrag`, which suggests a home screen. The name should say that it is the notifications fragment, so readers don't misread which screen gets opened. Behaviour stays exactly the same.

When a logged-in user taps the notification entry, the handler in SettingsFragment builds a SettingsNotification. It then gets the supportFragmentManager from the context cast to FragmentActivity and replaces R.id.content_frame with that fragment under the "Notify" tag, adding it to the back stack. The variable is named homeFrag, which probably came from copied navigation code. It points a reader toward a home fragment when the object is clearly the notification settings screen. Renaming it to notificationsFragment fixes that.

The rename is purely local. The variable is used only in the single transaction call within this branch, so nothing else references it. The tag "Notify", the back-stack entry, the login check via PreferenceUtils.isUserLoggedIn, and the guest dialog branch all stay as they are. No behaviour changes, so no new test is needed. An existing check that tapping while logged in shows the "Notify" fragment and that Back returns to settings should still pass.